The block list screen's view binding exposes its views under single-letter fields (a through f). Because of that, the activity and its tests read as riddles: nobody can tell that `d` is the list, `e` is the pull-to-refresh layout or `a` is the empty-state view without opening the binding class. I want those fields to carry names that say what each view is: the empty view, back button, loading image, list, refresh layout and status bar view. Every place that uses them should then read clearly, with no change in screen behavior.

Today ActivityBlackListBinding declares six public final fields, a, b, c, d, e and f, and its constructor takes the views in that same order. BlackListActivity reaches into them directly. It returns `e` from getRefreshLayout and installs the placeholder EmptyListAdapter, the item animator and later the real adapter and layout manager on `d`. It wires `b` to finishActivity, hands `f` to StatusBarConfigurator, toggles `a` and `d` for the empty state and shows `c` while loading. The test file does the same, waiting on `a`'s visibility, reading rows from `d` and driving `e.setRefreshing`. The names say nothing, so every use needs a lookup.

The fix is a pure rename, done in one pass across the binding, the activity and this test. The new names follow the usage: emptyView, ivBack, ivLoading, recyclerView, refreshLayout and statusBarView. I keep the constructor parameter order and the types exactly as they are, so whatever constructs the binding still passes views in the same positions. I also need to confirm that anything calling that constructor, or any other reference to the old letters, still compiles. A quick search for `mBinding.` followed by a single letter in the project should settle that.

There is nothing behavioral to test, since no logic changes. The existing tests in BlackListScreenTest are the check. They should still see ten rows after a refresh, show "No one is blocked" in the empty view with the recycler view set to GONE, and stop refreshing both when the user is logged out and when the server is down. If they pass with only the field names updated, the rename is complete.